The custom keyboard listener in KeyboardController tests key presses against bare numbers like -3 and -5. A reader can't tell which keys they mean without knowing the platform's codes. Make the hide and delete branches say what they handle, with no change in behaviour.

Right now onKey in KeyboardController compares keyCode with -3 to hide the keyboard and with -5 to delete the character before the cursor. The doc comment repeats those raw numbers. Those values are the platform's Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE. Referring to those constants directly documents intent and keeps the check tied to the framework's definition. A local constant or enum would only restate what android.inputmethodservice.Keyboard already provides, so I import Keyboard and use its fields. I leave 99000 alone because it is an app-specific code for "000", not a framework one.

The same magic numbers appear in QuantityKeyboardController and SecureKeyboardController, including -4, -1 and -2 in SecureKeyboardController. I'll switch those to KEYCODE_DONE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE so every controller reads the same. I'll also update the doc comment to name the constants. Behaviour should not change. A test should confirm that cancel still hides, delete still removes one character only when the selection start is above zero, and other codes still insert.